When loading the destination's alias categories fails, for example on a network error or an unknown destination, the screen keeps showing its loading view forever and tells the user nothing. A failed request should end the loading state and tell the user that a network error occurred.

In DestinationCategoryActivity, the error listener passed for the alias model list request, onRequestError, is empty. On success the pre_loadingView is presumably hidden, but on failure nothing happens. The spinner stays up and the user gets no signal. The same gap exists in several sibling screens: CardListActivity, CardDetailActivity, SearchCardActivity and NearbyCardListActivity. GoogleSearchCardActivity already shows a toast but never hides its loading view. I'm fixing all of them the same way so the behaviour is consistent.

In the error callback I set pre_loadingView to GONE and call ToastUtil.show(R.string.network_error). That is the same toast GoogleSearchCardActivity already uses, so the import of ToastUtil is needed. I'm not adding retry logic, just ending the loading state. The comments in CardDetailActivity and NearbyCardListActivity that say errors are ignored need updating. A Robolectric test should open each screen with inputs that fail, such as an unknown destination id 99 with pre_loadingView, and assert that the loading view ends up GONE.